Several binding classes and views pass bare integer layout IDs, such as 2131493232, to the inflater. These numbers are unreadable and break whenever resource IDs are reassigned. Each inflate call should refer to its layout by name, so the code stays correct and understandable across builds.

BinderMessageArticleReceiveBinding.inflate currently passes the literal 2131493232 to inflater.inflate with parent and false. It then attaches the root to parent only when attachToParent is true. Nothing ties that number to a layout name. If the R class is regenerated and IDs shift, the call quietly inflates the wrong layout or fails at runtime. The fix is to reference R.layout.binder_message_article_receive and add the com.calriria.doctor.R import. The layout name follows the binding class name. I keep the detached inflate, passing false and adding to the parent afterwards, so the behaviour when attachToParent is true with a null parent does not change.

The same swap applies across the other bindings and Kotlin views, for example ReplyPopup and RecommendTagSpan. Each of those needs the matching layout name, and the name does not always mirror the class: ActivityGalmeTiaBinding maps to activity_newbie_task. So I check each number against its resource rather than guessing from the class name. I would add a test that inflates this binding and verifies that bind finds all five required children, so a wrong layout fails loudly.